The signing helper in HttpSignUtils is hard to read. Its getSign method takes a parameter named `Url`, which is capitalised like a type and does not say whether a full URL or only the request path is expected. The local variable holding the result is called `prefix`, although it ends up as the signature. I want the names fixed so callers and reviewers can tell what getSign expects and returns. Behaviour must not change.

Right now getSign does its work only if method, Url, params and secretKey are all non-empty and params has at least one entry. In that case it joins method, Url, the param string, the time value and secretKey with the ":" separator into a string called `prefix`. Otherwise `prefix` stays "". After that it MD5s `prefix`, lower-cases the hash if it is non-empty, and returns it. So `prefix` is first the plain concatenation and then the final signature, and neither of those is a prefix. The name `Url` breaks Java naming style, and it suggests a full URL even though the value goes straight into the signed string.

I am renaming the parameter to `path` and the local variable to `sign`. I am keeping one reused variable rather than splitting it into two, so the change stays a pure rename. The concatenation order, the empty-input fallback (the MD5 of "") and the lower-casing all stay as they are. Renaming a parameter does not change the method signature, so callers compile unchanged. I should still check whether call sites pass a full URL or only a path, because "path" now states an expectation. A test should check that, for fixed inputs and also for empty inputs, the output matches what getSign returns before the rename.